Navigation code still resolves the account data provider through the project's own dependency-lookup helper, while the rest of the app is moving to Hilt's standard entry-point access. The goal is for navigation to fetch AccountDataProvider the same way everything else does, so only one lookup path has to be maintained.

Inside NavigationManager, the branch that builds the Intent gets the account data provider by calling DependencyLookup.get(activity, AccountDataProvider::class.java). Other places are switching to dagger.hilt.EntryPoints. BaseNetworkCommand drops EntryPointProvider for it, and NetworkComponent now implements GeneratedComponent in place of ComponentMarker. With that change, a lookup that relies on the old marker could stop matching the application component. EntryPoints.get takes the same arguments, so I swap the call and the import and leave the rest alone.

What I still need to check: EntryPoints.get resolves against the application component that the activity leads to, and NetworkComponent already implements AccountDataProvider, so the cast should work. I should look for any remaining callers of DependencyLookup elsewhere in the project before deciding whether the helper can go. A test should open a navigation item on an activity inside the real app and confirm that an AccountDataProvider comes back without a ClassCastException.